The project is moving to a newer ButterKnife release, which drops the old field-binding annotation. Until the card-list adapter's view holder is updated, the app no longer builds against that release. Its seven item views must still be bound exactly as before.

The ViewHolder inside BindCardAdapter marks seven fields with ButterKnife's old @Bind annotation: ivCardImage, tvIndustry, ivBikeopen, bt_jiegua, btUnbind, btQuery and tvCardNum. The release we are moving to only understands @BindView for single views, so the import and every field annotation have to change. The resource IDs and field names stay the same. The same swap is happening across the other activities, fragments and adapters, so this is one piece of a wider mechanical migration. The new generated BindCardAdapter$ViewHolder_ViewBinding looks each view up with findRequiredViewAsType, so all seven views remain required.

The constructor probably keeps calling ButterKnife.bind(this, view). In the new API that call returns an Unbinder. A fragment like PrimaryPageFragment has to keep that Unbinder and release it in onDestroyView. A list-item holder lives as long as its row view, so I think ignoring the return value is fine here, but the constructor is worth a quick look.

The class comment ending in "absent there" hints that some view may be missing in some layout. I still need to check whether that affects these bindings. A test should inflate the item layout, build a ViewHolder, and assert that all seven fields are non-null.